On a completed contest's page, tapping the Facebook icon on the result row should share the winner through the Facebook app. The share text should name the winner and the contest and include a link to the contest. The contest page test checks only that the winner is named; the sharing is not covered.

Today contestResultAndWinner opens contest "10" in ContestDetailsOverviewActivity. It waits for the result row's position in the RecyclerView, scrolls to it, and asserts that the list text contains " won ". Nothing exercises the imageViewFacebook icon on that row, so a wrong or missing share intent would pass unnoticed. I want the test to go one step further. Once the row is on screen, I take its view holder with findViewHolderForAdapterPosition and click the Facebook image. Then Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent that was fired.

The test should pin two things. The intent's package must be com.facebook.katana, so the share targets the Facebook app and not a generic chooser. The EXTRA_TEXT must be exactly "asha won Yesterday's Classic /contests/10", which ties the winner's name, the contest title and the contest path together. If the share handler builds the text or package differently, I will need to adjust it, and that still needs a look. The test also needs static imports for assertEquals and shadowOf, and the comment should say that the icon shares the winner.